In the regular untouch chip screen, unchecking a chip does not take it out of the top chips row. The listener reacts the same way to every checked-state change, so an unchecked chip stays at the top with its close icon showing. Unchecking a chip should remove it from the top row, and checking one should still move it there.

Right now onCheckedChanged ignores isChecked. On every change it detaches the chip from its current parent, adds it to pana.topChips, makes pana.panelView visible and shows the close icon. So unchecking a chip just re-adds it to the top row, and the selection row never shrinks. The fix is an early branch: when isChecked is false, call pana.topChips.removeView(chip) and return, skipping the re-parenting and the visibility and close-icon calls. I also update the class comment and the inline comment so they say "when checked" instead of "any change".

There are gaps I'm leaving alone and should note. The removed chip is not put back into its original container, and panelView stays visible even once the last chip is gone, as the existing comment says. removeView on a chip that isn't a child of topChips should do nothing. A test should check that toggling a chip on then off leaves topChips without it, and that checking still moves it in with the close icon showing.